Call sites across the adapters and dialogs still cast the result of holder.getView(...) to RecyclerView, ImageView, TextView, CheckBox or NumberButton. The casts add noise and show up as redundant-cast warnings. The wanted outcome is for these lookups to read cleanly without the explicit casts, with behaviour unchanged, so the binding code is easier to scan.

In FactoryListAdapter, convert and the explosive-goods binding fetch views with holder.getView and cast the result by hand, for example (RecyclerView) for rv_explosive and (ImageView) for iv_icon. The same pattern recurs in GoodsItemBinder2, GoodsSpecDialog, SpecSelectDialog, LogisticCompanyDialog, GoodsCartAdapter and GoodsSelectAdapter. Dropping the casts only compiles if getView is generic, so it infers the target type from the assignment. I need to check that BaseViewHolder.getView has such a signature, or give it one, before touching the callers. Otherwise every changed line breaks.

I'd rather keep one generic lookup than add a typed helper per view class. That keeps the call sites uniform. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast does now, so nothing about failure behaviour changes. The rest of each method stays as it is, including the item-decoration guard and the image loading. No new test is needed beyond confirming the project builds and these screens still bind their views.